When two users who are already friends open their private chat while the app is in review mode, the conversation page still shows the stranger warning "你们还不是好友，请文明聊天，谨防诈骗". That notice should appear only when the other person is not a friend. Friends should never see it, whatever the mode.

In IMConversationViewModel, after `userRepo.refreshUserInfo()` succeeds, the code calls `refreshMakeFriendAndAddWechat(result.data)` and then always calls `sendStrangerToastWhenNotFriend()`. Despite its name, this path never checks friendship against the refreshed self bean, so it fires even for friends. Review mode (`is_audit` set to "1") probably routes the chat to the older conversation page, which goes through this path. That would explain why friends see the warning there. I will guard the call with `UserUtil.isFriend(selfBean, targetUserId)` on the freshly returned data. If the data is null, I keep the warning: with no user info I can't confirm a friendship, and showing the notice is the cautious default. The failure branch, which removes the conversation when blocked, stays as it is. I'd rather gate at this call site than change `sendStrangerToastWhenNotFriend` itself, because I haven't checked its other callers yet.

The UI test in ChatTest should set `is_audit` to "1" on `MainApiHandler.runtimeParameters`. It then signs in, makes the two users mutual friends, receives a text message, opens the chat, and asserts the notice is not visible. It must reset `is_audit` to "0" so later tests aren't affected.